The saved trade-account table in AccountStorage is a public static field named plainly `accounts`. The login screen thinks of it as its saved accounts, and the login listeners keep their own `accounts` fields, so a line like "storage accounts = this.accounts" is hard to read. I want the shared table to take the login screen's name, with stored data and login behaviour unchanged.

AccountStorage loads the table from the TRADE_ACCOUNTS record when it is built, writes it back under record 39 in save, and resets it to an empty array in the reset routine. Each row is {kind, depart code, account, type code, depart name, type name}. Its javadoc admits that TradeLogin calls it savedAccounts. Code that reads it includes TradeLogin's refreshAccountList and the save-password block, AccountListCallback, AccountSelectCallback and LoginServerListConfirmListener. That listener assigns its own `this.accounts` to `AccountStorage.accounts`, and the two names are easy to mix up. I could rename the listener fields instead. But the static field is the one shared by every caller, so giving it the login's name, savedAccounts, fixes the ambiguity at its source.

This is a pure rename. The TRADE_ACCOUNTS key and the record number 39 stay as they are, so tables already saved on a device still load. The javadoc's record list and its note about the other name need updating; the listeners' `accounts` is now the other name. Every reference has to move in the same step, or the build breaks: TradeLogin, the callbacks, the listener, and TradeLoginTest, which sets the field before save(39) and reads it back after reloading. The tests should pin down that behaviour is unchanged. A saved account still logs in at its own branch. Deleting the kind-0 C0001 row leaves exactly one row, of kind "1", and the list adapter ends up empty.